The network client mixes local helpers with the shared common library. It builds its request threads and writes its debug logs with its own classes, while the rest of the app uses the common library's thread factory builder and logging utilities. Its callback contract is also confusing: a server success goes to one method, and an error goes to a method called "result". Callers cannot tell outcomes apart by name. The client should use the common library for threads and logging, and report each request through a callback that clearly separates a result (code plus data) from a failure (code plus message).

Right now HttpClient makes a RequestThreadFactory for its worker threads and sends every debug trace through LogHelper.debug: the request note, each retry attempt, the outgoing path, the request body and the final result. When a request finishes, the callback gets onSuccess(subCode, extra) on the good path and onResult(errorCode, message) on the error path. That last name is the real problem. A method called onResult that receives an error code and message invites callers to treat failures as answers. It also leaves no clean name for the actual result.

I want the client to speak the same language as the shared library. The threads will be built with ThreadFactoryBuilder from com.lib.common.thread. Logging will go through LogUtils from com.lib.common.utils. The callback becomes a small interface with a generic parameter: onResult(int code, T result) for answers and onFailure(int code, String message) for errors. The success path will then call onResult with subCode and extra, and the error path will call onFailure with errorCode and message. The arguments stay the same in both paths; only the method each one lands on changes. A companion NetworkResult value holds the HTTP status, message, subCode, detail and extra. The final log line already reads result.detail and result.extra, so that object is probably what it is built from.

I considered keeping onSuccess and only renaming the error method. That would leave two vocabularies side by side. A pair named result and failure reads plainly, and it makes a wrong override fail at compile time instead of quietly routing errors into the data handler. I also considered wrapping LogHelper around LogUtils instead of switching each call site. Switching directly is simpler, and there are only five call sites.

Several things need care. The factoryBuilder variable is used further on, so every call made on it has to exist on ThreadFactoryBuilder with the same meaning, such as naming or daemon settings; I need to check that before swapping the type. LogUtils.debug has to accept a tag plus the same argument arrays (args, logArgs, sendArgs, bodyArgs, doneArgs), or the traces will render differently. The FeatureFlags.enabled blocks around these calls stay exactly as they are. Their purpose is unclear, and they are not what this work is about.

Outside this file, every caller that passes a callback into HttpClient has to implement the new interface. Success handling moves from onSuccess to onResult, and error handling moves out of onResult into onFailure. Any caller that today puts error logic in onResult would otherwise start treating errors as data, so each implementation needs a look. After that, I still need to check whether RequestThreadFactory and LogHelper have other users before either can be removed.

A test should use a recording callback. A response that takes the success branch must produce exactly one onResult call with the server's subCode and the extra payload, and no onFailure. An error response must produce exactly one onFailure call with the error code and message, and no onResult. A separate check should cover NetworkResult.isSuccess: it is true only when the status code is 200 and false for any other status.